Several test classes each keep their own small helpers for reading a view's text, picking a tab's list, and filling in the login form. The shared base also logs residents in by posting to the server itself and copying what it thinks the login screen stores. I want one shared set of helpers, so tests stop drifting apart and stop quietly bypassing the real login screen.

Right now the login test has a private static `fill` that sets `txt_phone` and `txt_password` and clicks `btnLogin`. Other activity tests each define their own `text` helper, and the survey and report tests their own tab-list helpers. Meanwhile `AppTestBase.logIn` opens an `HttpURLConnection` to the resident login endpoint, parses the JSON, and writes the session id through `SessionManager` and the name into default preferences. That duplicates `LoginActivity`'s behaviour, and it can go stale if the activity changes. My plan is to move the form-filling helper into the base under a clearer name, `fillLogin`, next to `text`, `tab` and `list`. That way the base can probably drive login through the real activity instead of keeping its own copy of the protocol. I'm choosing the base over a separate utility class because it already owns `start`, `waitFor` and the server, which these helpers need.

The helper must stay dumb. It only fills the two fields and clicks, and does no waiting. The empty-fields test relies on calling it with a blank phone, and then a blank password, and seeing errors before any request goes out. Each caller that waits keeps its own wait, either on `isFinishing` or on the message text. The login test's three cases should keep exactly the same assertions: result code OK, the wrong-password message, and no finish on empty input. That proves the move changes nothing. Whatever in the base now needs `EditText` and `LoginActivity` still needs a check.